When two or more appointment time slots share the same display order, the time-slot picker lists one of them twice and never shows the other. Every slot should appear exactly once, in display-order sequence, so users can book any of the available times.

Right now AppointCallback sorts the display orders into dpOds. Then, for each sorted value, it walks through datas and adds the start–end string of the first datum whose getDISPLAYORDER() matches. The existing comment says that with duplicate values one datum is added twice and the other never, because each sorted value takes the first datum with that value. Because of that, equal orders produce a repeated entry and a missing one rather than one per slot. The cause is that nothing records which datum has already been used.

I'll keep track of which indexes have been consumed with a boolean array the same size as datas. A slot then matches only if it has not been taken yet, and each datum is added exactly once. When orders tie, the earlier datum goes first. I'm keeping the nested loop as it is instead of sorting the objects directly, because the change stays small that way. The comment needs updating to match. The test should check the wheel's displayed values as a whole ordered list: 10:00-12:00, 14:00-16:00, 16:00-18:00, 08:00-10:00, with no duplicates.